Banning a reported member from a group chat gets reported as having had no effect, even when the server accepts the ban. A banned member is also removed from the room, so the confirmation check misreads them. The ban should be reported as successful whenever the member ends up outcast or gone from the room.

Right now onAffiliationChangedSuccessful looks up the participant in conversation.mucOptions after the server's success callback. It reports REMOVED only if that participant's affiliationValue equals OUTCAST, and UNCHANGED otherwise. Banning someone also puts them out of the room, so getParticipant(jid) probably returns null by the time this callback runs. Null never equals OUTCAST, so a ban that actually worked comes back as UNCHANGED. I still want more than the bare success callback before I say "banned," so I'll keep the lookup. I'll treat a missing participant the same as one marked OUTCAST. A participant who is still present with any other affiliation stays a failure.

I'm also moving the resumed values to a plain success/failure pair on BanResult. That enum and whatever reads the result probably need the same rename. The isActive guard stays as it is, so a repeated callback or a cancelled caller doesn't cause a second resume. A test should ban a member who has joined the group, then check two things: the call reports success, and the member is no longer listed among the participants.